IndexedStateUpdater and the classes around it are typed against opaque interfaces, np6 for the callback and lue.a for the return value. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it calls. The goal is that it uses the standard Kotlin function and Unit types, with no change in behaviour.

Right now IndexedStateUpdater implements np6, keeps an np6 callback plus a CopyState options, and invoke returns lue.a. From how np6 is used, it is a one-argument function: invoke takes the new integer, casts options to AutoIncrementFieldSettings, and copies it with that Integer in the third slot and mask 507. It hands the copy to the callback and returns the unit value. So np6 is probably Function1 and lue.a is probably Unit.INSTANCE. I can make that swap without touching the copy call. I keep it as a type replacement and don't wrap or adapt the callback, because callers already pass lambdas that fit.

Other classes need the same treatment so the types line up. ScreenContentLambda2 uses bq6, lp6 and np6 and should become Function2, Function0 and Function1. SwitchThunk, NoOpInvoker and ListContentFunction need the same change, and so do the signatures in NumberInputKt. A test should check that invoke passes on a copy whose only change is the given Integer, and that it returns Unit.INSTANCE.